The folder detail screen's UI state does not follow what the action buttons report, so the screen can show stale information after the buttons' state changes. The screen state should keep in step with the action buttons for as long as the screen's view model lives.

Today the init block of FolderDetailViewModelV2 starts four collectors inside one viewModelScope.launch. One of them pushes rule state into rulesRepository.setRules. Another copies actionButtons.contextMenu into _contextMenu. None of them carries the rest of the action-buttons state into _state. Nothing else may write _state, because it is private, so that state probably never reaches FolderDetailState. I want a fifth collector, launched beside the others, that observes the action buttons and updates the screen state. Because it runs in the same parent coroutine, it stops when the ViewModel is cleared, just like the rest.

I could add another inline launch block. But init is already crowded, and a small observer class that takes the view model is easier to read and to test in isolation. That class needs write access to _state, so I am widening _state from private to internal, which is module-only rather than public. The UI still reads only the read-only state. The KDoc on _state and the collector count in the init comment both need updating. A test should check that a change in the action buttons' state shows up in the state flow, and that the existing collectors, such as the context menu one, behave as before.